The PaymentType model's property is now named `typeId`, but ItemRecordAdapter still builds and reads it as `typeID`. That mismatch probably stops it compiling. The adapter should use the new property name. The JSON field it reads and writes must stay "typeID".

ItemRecordAdapter builds a PaymentType with the named argument `typeID = typeID`, and its writer sends `value.typeID` to the "typeID" key. If the model's property is now `typeId`, the named argument and the property access no longer resolve. I need to check the model class to confirm the new name. I want to keep the wire format as it is, so the change belongs in the Kotlin property name only. The local variable read from JSON can keep the name `typeID`. Only the constructor parameter name and the access in the writer change. The `writer.y("typeID")` key must not change, or clients and server would disagree.

Other callers of PaymentType may also use `typeID` and probably need the same update. A test should round-trip a PaymentType through the adapter and check two things: that the output JSON still uses the "typeID" key, and that the value ends up in `typeId` after reading.